The voucher loader and the code that cancels its requests refer to the coroutine job through opaque names: a job type called d1_2 in one place and j1_2 in another, with members Q() and a(null). The code is hard to read, and the two sides do not visibly agree on one type. They should use the standard kotlinx coroutine Job API under its real names, so the cancel-and-reuse logic can be understood and maintained.

At present VoucherLoader keeps a nullable job of type d1_2. It checks job.Q() to decide whether to swallow a failure in runWithErrorHandling, and whether launchLoad should build a fresh job with d1_2(null). The Java RequestCanceller reads the same field as a j1_2 and stops it with a(null). From how they are used, Q() probably means "is cancelled" and a(null) probably means cancel. The doc comments repeat the opaque name, so a reader cannot tell what condition they describe. I am replacing these with kotlinx.coroutines.Job, isCancelled and cancel(null) in both files, and updating the comments to match. I am not adding any wrapper or alias, because that would only keep the indirection. The p_2 import and the context it builds are a separate question, and I am leaving them alone here.

The behaviour has to stay the same. After a cancel, the next launchLoad must create a new job, and a cancelled job must never lead to onFailure. A job that is still live is reused. A null job in cancelRequest skips the cancel step, and the request still runs. Other callers of the job field probably need the same renaming, and I still have to check that Job(null) resolves to the factory that takes a parent. A test should cancel through RequestCanceller and then confirm two things: a failing block produces no onFailure, and a later launchLoad gets a different job instance.